The data-binding implementation classes, including the YouTube activity binding, compare variable and field ids against bare integers such as 38, 40, 25 and 0. Those numbers silently break when the variable set changes. Each binding should refer to ids symbolically, so it stays correct as variables are added or renamed.

Today ActivityYoutubeBindingImpl.setVariable accepts only the literal id 38, with a comment mapping it to youTubeModel. onChangeYouTubeModel marks 0x1 dirty only when fieldId is 0. The other binding impls do the same with their own literals: 40 for model, 25 for the slider model, 29 and 28 for the Tookiga models, 2 for BaseModel. These numbers are positional ids. If a variable is added anywhere in the app, they can shift, and then setVariable will either reject the right model or cast the wrong object. I want each check to compare against the generated BR constant: BR.YouTubeModel here, BR._all for the whole-object field. That needs an import of com.velneren.BR.

Renumbering the literals by hand would just recreate the fragility. The comments that name raw ids need rewording to name variables instead. The names must match exactly the BR field names. Tests should show that setVariable with BR.YouTubeModel returns true and sets the model, that an unrelated id returns false, and that a BR._all change sets the dirty flag.